The update alert row does not build against the shared alert component. It refers to a severity type that the alert no longer accepts. Its two "should I draw this content" checks do not go through the composer that the lambdas receive. The update banner and its Download action should compile and render again, with recomposition skipping working as before.

In both lambdas of UpdateRowContent, the draw-or-skip decision calls R on co.fenvivo.sosforge. That is a package-qualified name, and it is unclear why it is used there. The check is meant to ask the current composer. For the item lambda that is composer, and for the MetaRow lambda that is composer1. Those are the m0_2 instances cast from the lambda arguments. I pass the same arguments, the low bit and whether (b & 0x11) != 16, to that receiver, so the condition itself stays the same. A changed value of 17 still draws and 16 still skips. The string lookups already take composer1, so the receivers become consistent.

The alert helper alongside LinkBadge is typed on app.controls.Severity. This file still imports widgets.Severity, so the import has to follow. I'm swapping the import rather than qualifying each use, because every Severity reference here should be the new type. Other callers of the old widgets.Severity probably need the same look. A test should render the row and confirm the body, the title and the Download action appear, and that a changed value of 16 draws nothing.